The create-document screen has fallen out of step with the shared UI pieces it uses. The progress notification, the edit-text bottom sheet content, the card content composable and the screen-state type have all changed shape, so this screen no longer fits them and the module does not build. I want the screen brought back in line so it compiles and behaves exactly as before. The loading and creating progress messages, the comment sheet (edit a copy, add saves, cancel discards, keyboard shown) and the card layout should all stay the same. The preview state should also be usable elsewhere in the module.

Right now MainContent calls CreateDocCardContent inside AppCardBox. The two progress notifications build ProgressParams with a content argument. showCommentBottomSheet builds an EditText sheet content from data, textFieldValue, titleText, actionAddText, actionCancelText, isAddActionEnabled and isNeedFocus, and seeds the edit copy with mutableStateOf(screenState.comment). The preview helper is a private anonymous object implementing CreateDocScreenState as an interface. None of these match the current shared APIs, so the fix is mostly renaming arguments and adjusting types, with behaviour left alone.

Most of the mapping is direct. ProgressParams now takes text. In the EditText content, the names become dataState, valueState, title, positive and negative, and isNeedFocus becomes isShowKeyboard. The valueState slot probably wants a non-null String state while comment is nullable, so I seed it with comment.orEmpty(). A null comment then opens as an empty field, which is what the user saw before anyway. The negative pair now takes a lambda without the String parameter, so I drop the ignored argument. I keep the explicit Unit so the lambda doesn't return the Job from launch. isAddActionEnabled has no counterpart. I'm assuming the add action is enabled by default, but I still need to check that in the EditText definition, or Add could end up disabled. The add lambda still hides the sheet without waiting and calls updateComment right away, while cancel only hides the sheet, so cancel still discards the edits.

The card content has become CreateDocColumnContent, which returns a composable that expects a receiver scope. I invoke it with this from inside AppCardBox. I need to confirm that the receiver type it expects really is the scope AppCardBox provides. Another option is to restructure MainContent around a different container, but invoking the returned lambda keeps the layout unchanged. CreateDocScreenState is now a class and not an interface, so the preview object needs the constructor call. I also make getPreviewScreenState internal so tests or other previews in the module can reuse the fixed Loading state. Its overrides of state, isClientRequired and isWarehouseRequired stay as they are. I should check that the other members it overrides are still open or abstract on the new base class.

A test should pin down the comment flow. Opening the sheet with a null comment shows an empty field. Add stores the edited text through updateComment. Cancel leaves screenState.comment unchanged. It should also check that the InProcess loading and creating events show progress with the correct string resources. A preview or UI test can confirm that getPreviewScreenState renders only the loading indicator.